In the FrameContainerBinding bind method, the local that holds the bound header layout is called just `bind`, which reads like the method itself and says nothing about its role. It should be named for what it holds, so it is clear which child it belongs to. This matches the naming cleanup going on across the sibling binding classes.

Right now `bind` looks up the child with id `ResourceIds.listScreen`, binds it through `ListScreenBinding.bind`, and stores the result in a local also called `bind`. It then looks up `ResourceIds.bottomRow` and builds the `FrameContainerBinding`, passing the root cast to FrameLayout, that local, and `ButtonRowBinding.bind(rowView)`. Having a local with the same name as the enclosing method makes the constructor call hard to follow. The other binding classes are getting the same role-based names (`titleView`, `detailBinding`, `footerView`), so I'll call this one `headerBinding` to match `headerView`.

This is only a rename. The lookup order stays the same, `id` still points at the last id tried, and the NullPointerException message and the constructor argument order stay the same. The row binding is still passed inline. A test only needs to confirm that binding a complete layout still succeeds and that a missing `bottomRow` still throws with that resource's name.